The object in the `flow` package that starts, advances and finishes onboarding and enrollment flows is named `ErrorLogger`. It does no error logging. Every screen that calls `start`, `proceed`, `finish` or `bundle` on it reads misleadingly. Give it a name that says what it does, and update every caller so flows still run the same way.

In this device-list fragment, when an insulin routine should go on, the code casts the activity to `DeviceListActivity`, calls `setProceedWithInsulinRoutine(true)`, and then calls `ErrorLogger.proceed(insulinListActivity)` to move the flow to its next step. The problem is only the name. The object runs the flow session and holds its state: it starts flows, moves them on, finishes the session (as `GetStartedFlow` does for a SYNC launch), and keeps a shared `bundle`. Calling it `ErrorLogger` sends readers looking in the wrong place.

I'm renaming the object itself to `FlowCoordinator` rather than adding a wrapper or alias, so there is one name and no leftover. That means the import and the call site here change, along with every other user, including Java callers going through `INSTANCE`. Behaviour should stay identical: same null check on the activity, same call order. The main check is that the build compiles with no `ErrorLogger` references left. Existing flow tests should then pass unchanged.